The full-screen video player screen no longer builds against the current shared code. The preferences helper now exposes the user role and the saved full-screen progress as properties, not getter and setter calls. The message bottom sheet takes different parameter names. The selectable-list bottom sheet hands its callback two arguments. The screen needs to build again and keep working as before: students with no assessment still see the notice, the test dialog still offers its confirm button, the speed picker still changes playback, and the position is still saved on back.

Today the activity calls prefs.getUserRole() and prefs.setFullScreenProgress(...). It opens MessageBottomSheetFragment.show with named arguments context, iconId and confirmText. It passes the speed picker a single-parameter lambda, and it keeps selectedSpeedId as a non-null inferred type. The shared helpers have moved on, so these call sites no longer resolve. The sibling attachment details screen and the clicker fragment are being brought in line the same way, with property access on prefs and explicit binding types. So this is an API-alignment job, not a behaviour change.

I'll read the role and write the progress as plain properties. For the message sheet, I'll pass the activity positionally and map the icon to image and the confirm label to buttonRightText. The start-test callback compares the returned text with the confirm label, so the label it checks against has to be the same string I now pass as buttonRightText. Otherwise tapping "go" silently does nothing. The speed picker's callback now receives two values. I'll ignore the first and type the second as VideoSpeed so it.id and setPlaybackSpeed(it) still compile. Its selectedId is probably nullable, so I'll declare selectedSpeedId as String? and keep the 1x default. I could wrap the new APIs in local adapters, but following the helpers' shape directly matches what the neighbouring screens do and avoids a second layer.

A test should pin down four things. The no-assessment sheet appears only when the test is disabled and the role is STUDENT. Confirming the start-test sheet proceeds. Choosing a speed updates both the stored id and the player. Pressing back stores player.currentPosition in fullScreenProgress. Other callers of the old prefs getters and setters across the project still need a look.